When a gene list mixes entries that have a chromosome position with entries that have none, sorting them gives an unreliable order. An entry without a position, such as a plain HBB row with only a cytoband, should always sort before one with a chromosome, so ordered gene panels stay predictable.

A gene row like "HBB\t3043\tSickle cell anemia\tHM\t11p15.4\tAR\t1\t1/600\t1\t1" carries a cytoband but, as far as I can tell, gives DiseaseGene.makeFromTsv no chromosome or coordinates. CFTR_GENE in this test class probably does carry them. I still need to check what DiseaseGene.compareTo does when one side lacks a position. It probably compares chromosome and start without a guard for the missing case, so a mixed list either fails or ends up in an order that depends on which side is asked. The rule I want is simple: no position comes first. The alternative of pushing such entries to the end would scatter unplaced genes after the located ones for no good reason.

The comparison must stay antisymmetric, so hbb.compareTo(cftr) has to be negative whenever cftr.compareTo(hbb) is positive. When both entries lack a position, I should fall back on something stable, probably the gene name. The PanelEntry classes are getting a similar fix in compareTo, where an unrecognised chromosome now falls back to a case-insensitive name comparison, and their hashCode is narrowed to what compareTo always compares. I should check whether DiseaseGene's equals and hashCode need the same care. The test pins down that CFTR, which has a chromosome, compares greater than HBB, which has none.